File transfers handle failure badly. When the camera reports that a requested object is missing, an empty local file is left behind. A quick-view image request that fails carries on as if it had a file to read into. If writing a downloaded chunk to the phone fails, the error is only logged and the download continues, leaving a file shorter than reported. On upload, a short read still sends a full chunk that partly contains stale data. Each of these failures should end the transfer cleanly, report failure where it applies, and leave no broken file behind.

In the FileTransferHandler download path, the missing-object case for cgi_getObject already ends the transfer with done set and result 0. It also clears pivBusy. It never closes owner.outputStream, though, so the file opened for the download stays on disk, empty. I will close the stream and call owner.deleteLocalFile(owner.sessionId) there, and keep the reply as it is. In the cgi_image.jpg branch, a failed request builds a reply with result -1 and then goes on. No local file exists at that point, so I will break out right there. I still need to check that this -1 reply reaches the listener on that path.

The chunk-write loop catches the IOException from owner.outputStream.write, prints it, and carries on to sendFileReceive(8198). That is why the file can end up shorter than the total. I will treat a write failure the way a failed read is treated: set result -1, close the stream (logging any error from close), delete the partial file, and break. The FileNotFoundException catch stays log-only. The upload side has the mirror problem: the return value of inputStream.read is dropped, so numRead keeps its requested size even when fewer bytes arrive, and leftover buffer contents are sent. I will store the returned count in numRead so that only real bytes are sent and the rest follows in the next chunk. An exception or a return of -1 will end the upload with result -1 after closeInputFile. Stopping on end of file is the right call here, because the size says bytes remain and retrying would loop forever.

Tests should check that "gone.jpg" does not exist after the 8200 done reply. They should close client.outputStream during a slowed video download and expect 8198 with -1 and no "v.mov" file. They should also confirm that a quick view fetched while the camera is stopped reports -1 on 8196, and that a later request still leaves a valid JPEG.